Two failures in the data layer go unreported. When the version-1 upgrade meets a start time it cannot convert, the error is swallowed, the work rolls back, and the database still looks upgraded. Asking for a journal entry by an id that no longer exists should return nothing instead of misbehaving. Date parse errors should at least be logged.

The upgrade loop in DataController takes date.substring(0, 10) for each starttime. A value shorter than 10 characters throws there, so setTransactionSuccessful is never reached and endTransaction in the finally rolls back every row updated so far. The catch block is empty, though, so the upgrade returns as if it worked. The database would then likely be marked as the new version while holding the old slash dates. I will rethrow from the catch so the failure reaches the caller and the version stays at 1. I will also update the comment to say so. Silently skipping the bad row is the other choice the code suggests, but that hides data the app can no longer read.

In getJournalEntry, the code calls cursor.moveToFirst() and ignores its result, then hands the cursor to JournalEntry.getInstance. I will build the entry only when moveToFirst returns true, so a missing id gives null. The empty ParseException catch will log and print the stack trace. Tests should cover two cases. The first is null for a deleted entry. The second is an upgrade with a short start time: it should throw StringIndexOutOfBoundsException, leave the version at 1, and leave the first row unchanged.